The Mercado Pago checkout item gets its price as the exact binary value of the double amount. A balance like 0.1 reaches the checkout as a long string of digits instead of 0.1. The charged item should carry the plain decimal amount the user chose.

In navigateToMercadoPago the single Item in the CheckoutPreference is priced with new BigDecimal(amount). That constructor keeps the double's exact binary expansion, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. The comment above already admits this. The item title uses StringUtils.toCurrencyFormat and probably reads correctly, so only the price sent to Mercado Pago is off. I switch to BigDecimal.valueOf(amount), which goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. I also rewrite the comment to describe the new behaviour.

I could round with setScale(2, ...), but that means picking a rounding mode. It would also quietly change amounts that carry more than two decimals, so I leave rounding out. The site, the excluded payment types and the installment cap stay as they are. A test should check that amounts like 0.1 and 10.35 build an Item whose price equals new BigDecimal("0.1") and "10.35" under compareTo.